Opening a camera's live view, or any list screen that asks a camera whether it is online, enabled, recording, shared and so on, crashes today. The camera list item throws on every one of these questions, and on its stream address, credentials, frame rate and resolution-setting support, because it claims nothing provides them. The server's camera list does carry most of these values as attributes. The camera should answer from what the server sends, with sensible defaults when an attribute is missing, and should keep those answers when it is passed between screens.

Right now CameraListItem has a block of accessors that all throw an UnsupportedOperationException built by a small noFile helper. These cover the RTSP endpoint parts (getIpAddress, getHost, getRtspPath, getRtspQuery, the upstream audio path and query), the credentials, the serial number, the display name and the frame rate. They also cover a long run of state flags: isOnline, isActive, isRecording, isStreamSupported, hasTwoWayAudio, isEnabled, isShared, isStreamable and others. supportsResolutionSetting throws the same way. Anything in CameraMember or the presentation list helpers (hasAnyEnabled and the like) that touches one of these fails at runtime. Nothing holds the values, so there is nothing to return.

I split the accessors into two groups. Some have a real attribute the server can send, so I give those a private field, a plain setter and a getter. That group is the endpoint strings, credentials, serial number, frame rate, a max zoom, and the flags for online, active, enabled, recording, recording-enabled, motion detection, snapshot, stream-active, full duplex, high resolution, cloud-connected, resolution setting and shared. CameraListItemParser2 sets each one from an attribute named in the style of the newer ones, like "SupportsPrivacyMode": "IpAddress", "IsOnline", "SupportsFullDuplexAudio", "MaxZoom" and so on. The other group can be worked out from fields the item already has, and adding separate stored state for those would only invite disagreement. getDisplayName returns getCameraDescription. isAudioCapable is supportsDownstreamAudio. isStreamSupported is true if any of the RTSP, MJPEG or WebRTC transports is supported. hasTwoWayAudio needs both downstream and upstream audio. hasCloudAccess is supportsCloudConnect. isRecordingAvailable is a recording device or onboard recording. isAvailable is online and enabled, and isStreamable is online and stream-supported. isVisible follows hasVideo, and isConfigured means getDeviceId() is not -1. supportsDuplexAudio just forwards to supportsFullDuplex. The server never selects a camera, so isSelected returns false and the list screens keep their own selection.

Defaults need care. A camera whose attributes are missing must not suddenly look offline or disabled and vanish from the lists. So online, active and enabled start as true in the field initializers, and the parser also passes true as its fallback. The other flags default to false. maxZoom defaults to 5f, which the comment ties to a pinch scale of 10 where enhanced-mode touch zoom locks. The parser reads MaxZoom as a double with a fallback of 5 and converts it to a float. FrameRate falls back to 0. Strings stay null when absent, so callers building an RTSP URL still need to handle a missing host or path. That is probably already how they treat optional attributes, but it deserves a look.

The item is Parcelable, so every new stored field has to be written and read back, or the values are lost the moment the camera passes to the live view. I append them after privacyEnabled, in one fixed order, in both writeToParcel and the Parcel constructor. Strings use writeString, frame rate uses writeDouble, maxZoom uses writeFloat, and booleans are ints. Putting them at the end keeps the existing layout untouched. Any mismatch in order would quietly corrupt every field after it, so the two lists must match exactly.

The derived getters need no parcelling, because they read fields that are already carried. I leave the existing supports* fields alone.

Tests should cover three things. First, a parse with none of the new attributes present should give online, active and enabled true, maxZoom 5, frame rate 0 and null strings. Second, a parse with every attribute set should land each value on the right getter, since a swapped attribute name would otherwise slip by. Third, a round trip through a Parcel should keep every new field, including non-default maxZoom and frame rate. The derived getters deserve a few cases too, for example isStreamable being false when a camera is offline even if it supports RTSP, and isConfigured depending on the device id.